Tapping a hidden document in the vault list (PDF, Word, text, PowerPoint or Excel) should open it in an outside viewer through the "Open File" chooser. On current Android versions it does not. The intent hands the viewer a raw file path, which other apps cannot be given and cannot read. Users need to be able to view their hidden documents from the list without first unhiding them. Opening a document from the item's options dialog has the same problem and should work the same way.

Right now the document adapter takes the file's extension, builds a File, and sets Uri.fromFile(file) as the data of an ACTION_VIEW intent. The MIME type comes from the extension. The only flag is FLAG_ACTIVITY_NO_HISTORY, and the intent is wrapped in a chooser titled "Open File". A file:// URI in an intent sent to another app is refused on newer Android. Even where it isn't refused, the receiving app has no grant to read the file, which is probably why documents fail to open.

I'll build a content URI once with FileProvider.getUriForFile, using the "com.collages.maker.photo.editor.pictures.frames.fileprovider" authority, and pass it to every setDataAndType branch. I'll add FLAG_GRANT_READ_URI_PERMISSION with addFlags so the NO_HISTORY flag set just before it stays. That authority string is already used as a literal elsewhere, so I'll match it rather than derive it from the package name. The provider's paths configuration still needs a look to confirm it covers the vault directories, because getUriForFile throws for files outside them. The read grant on the inner intent probably carries over through createChooser, but I'll check that.

OptionDialog has the same open-file code, so it gets the identical fix. One edge case stays as it is: an extension outside the listed ones leaves the intent with no data. A test should open a .pdf row and assert that the started intent carries a content:// URI with the matching MIME type and the read-permission flag set.